After a seller deletes an ad as sold through the app, the screen for picking which buyer to review cannot get its view model: nothing in the my-ads dependency setup provides one. The picker needs to open with the buyers it is given, so the seller can choose one and write that buyer's review.

The my-ads Koin module currently declares only the existing my-ads view models. The buyer review picker activity fetches its view model through Koin's viewModel delegate with parametersOf. BuyerReviewPickerViewModel takes a List<BuyerDetails> in its constructor, so without a matching definition Koin cannot build it and the screen fails when it opens. I'll add a viewModel definition that destructures the parameter as (buyers: List<BuyerDetails>) and passes it straight to the constructor. That follows the style of the module's other view models. I put it in the my-ads module rather than a separate one because the picker is reached from the my-ads delete flow and this module is probably already loaded there. I still need to check that it is.

The parameter has to be passed as a single list, because the destructured type must match exactly what the activity hands to parametersOf. The Robolectric test gets the buyers from BuyerReviewPickerActionUseCase and opens the activity with getBuyerReviewPickerScreen. It should pin down that the server's buyer appears in the list and that picking that buyer starts the submit-review screen.